The upload helper in the httpnet package builds its own OkHttp client and its own main-thread Handler, duplicating the ones the regular HTTP helper already has. Uploads and ordinary requests should share a single client and a single callback handler, so the app keeps one connection pool and dispatcher rather than two.

Right now httpnet's HttpUtils has its own private static OkHttpClient named CLIENT and a Handler on the main Looper named HANDLER. The http package's HttpUtil declares the same two things privately. So the app ends up with two OkHttpClient instances, each with its own connection pool and thread pool, and two handlers that do the same job. I want HttpUtils to use HttpUtil's instances. The simplest way is to make those two fields public static final in HttpUtil and add a short comment there saying the uploader also uses them. Then HttpUtils drops its own fields and static-imports CLIENT and HANDLER.

Because the names don't change, the call sites in HttpUtils can stay as they are. The android.os and OkHttpClient imports in HttpUtils are no longer needed, so I remove them. I could have moved both into a new shared holder class, but reusing HttpUtil's fields is less churn. HttpUtil's client is a default new OkHttpClient(), the same as the one being dropped, so upload behaviour should not change. I should still check that nothing else referred to the private copies. A useful check is that uploads still post their callbacks on the main thread and go through the same client instance that HttpUtil uses.